The dialogs on the buy-VIP page (the purchase-page hint, the free experience-membership offer, the keep-user prompt, and the extra-config prompt) each build the same two-button popup by hand. Their methods also use different names for the same actions: `setmOnDialogClickListener` next to `setOnDialogClickListener`, `setContentText`, `showDialog` and `dismissDialog`. This makes them tedious to maintain and easy to get wrong. I want one shared two-button dialog shape with consistent method names across these dialogs, and `BuyVipActivity` updated to use it. Every dialog must keep its current texts, button labels and click behaviour.

Today, `BugHitDialog`, `ExperienceVipDialog` and `KeepUserDialog` each do the same setup. They create an `android.app.Dialog`, inflate `dialog_vip_common` and give the window a transparent background. They then look up `tv_dialog_title`, `tv_content`, `tv_cancel` and `tv_confirm`, set the two button labels and wire the clicks. The labels and the click handling differ:
- `BugHitDialog` forwards both buttons to a listener, registered through the oddly named `setmOnDialogClickListener`.
- `ExperienceVipDialog` does the same, is not cancelable, and sets a fixed title and content.
- `KeepUserDialog` handles its own clicks. Cancel dismisses the dialog and finishes the activity, and confirm only dismisses.
`VipGuideDialog` repeats the pattern again with `dialog_confirm`.

I could rename the methods in place and stop there, but the duplication would stay. Instead I'll move the shared part into an abstract base. It builds the dialog from a layout id and two button labels, and exposes `setTitleText`, `setContent`, `show` and `dismiss`. Subclasses supply `onCancelClick` and `onConfirmClick`. `KeepUserDialog` fits this directly: it keeps a reference to the activity and reproduces the finish-on-cancel behaviour. The two listener-driven dialogs go on an intermediate layer that forwards clicks to a shared click-listener interface. `BugHitDialogListener` and `ExperienceVipDialogListener` stay as nested names that extend that interface, so the anonymous classes in `BuyVipActivity` keep compiling. `setOnDialogClickListener` probably lives on that layer; I still need to confirm its exact signature.

Edge cases. The base guards against a null window before setting the background, which the old code did not. `VipGuideDialog` uses `dialog_confirm`, which probably has no `tv_dialog_title`. So the title view must be looked up lazily, only when `setTitleText` is called, and the method should be documented as meant for `dialog_vip_common` only. `ExperienceVipDialog` must still call `setCancelable(false)` and set its fixed texts in the constructor. In `BuyVipActivity`, every `showDialog`, `dismissDialog` and `setContentText` call, plus the listener setter on `bugHitDialog`, moves to the new names. `additionConfigDialog` also switches to `show()`, so its class has to follow the same base; that still needs a look.

Tests should cover the following. Each dialog shows its existing button labels. Confirming the bug-hit dialog dismisses it and stores `is_main_show_hit` as false, and its cancel path behaves as it does today. The experience dialog cannot be cancelled by back or outside taps. Cancelling it dismisses the dialog and finishes the activity. Confirming it dismisses first and sends logged-out users to log in. On the keep-user dialog, "狠心离开" finishes the activity and "继续开通" only dismisses.